The business route tests only check that getConfig answers from a default value or a key that is absent. Nothing checks what happens once the config service has been refreshed. If the game asks for a config key after a refresh, it needs the newly fetched value, both as the whole JSON string and as a single named field pulled out through "param". Today a stale or cached answer would pass unnoticed. I want a test that refreshes a category twice with different server values and confirms that the bridge returns the current value each time.

Right now the last test in BusinessRoutesTest sends bb://business/getConfig with the key "none" and a defaultValue, and expects "fallback" back. That only covers the miss path. The real path has a few steps. ConfigManager.requestCategoryData fetches a category from the server through BBConfig. Then the game reads that category, or one field inside it, through the bridge. None of that is tested. What worries me most is caching: the bridge or ConfigManager might keep the first parsed value. A single fetch would not show that. Two fetches with different values would.

So I'll start a MockWebServer and point BBConfig at it with initModuleApp(2, url, true, false). The second argument is the server address. I still need to confirm what the other three arguments mean. The dispatcher builds its response on each request from a one-element array, which the test changes between rounds. The response gives the category game_level one entry whose Data is the escaped JSON string {"max":N}. The exact envelope shape (Code, Data, Config, ConfigID, Data) is my best reading of what BBConfig parses. If the callback reports failure, that shape is the first thing to check. I'll loop over "9" then "5". In each round I reset a Boolean holder, call requestCategoryData, wait until the callback fires using the existing waitFor helper, and assert success. This is better than sleeping, because the callback is async and might arrive on another thread.

In each round the test asserts two things. The whole key returns exactly {"max":N}. The "param":"max" form returns just N as a string. Using the second value, 5, after 9 is what pins the refresh behaviour. I'll shut the server down at the end. It won't close if an assertion fails partway, which is acceptable for a test. I only need new imports for BBConfig, ConfigManager and the mockwebserver classes.